When the tutorial's ViewPager gets a new adapter after it has been linked to the page indicator, the indicator keeps showing the old page count and the old current page. For example, with three pages and the third selected, switching to a four-page adapter still leaves the dots wrong. The indicator should show the new adapter's page count and restart at the first page right away, so it matches what the pager shows.

PageIndicator's onAdapterChanged calls only swapAdapter(oldAdapter, newAdapter). That swap probably just moves the data set observer from the old adapter to the new one. Nothing recounts pages at that moment. The indicator only refreshes when the new adapter later calls notifyDataSetChanged, so pageCount and currentPage keep the values from the previous adapter. The observer's onChanged already does the work of reading the count and clamping the page, so the smallest fix is to call dataSetObserver.onChanged() right after the swap. I'd rather do that than copy the count-and-position logic into onAdapterChanged. One thing to confirm is that onChanged reads the pager's current item, because the pager resets to item 0 when its adapter is replaced. I also want to check that a null new adapter is handled there.

The test extends the existing indicator test in TutorialTest. It builds a real ViewPager with a minimal PagerAdapter that has a given count and uses view identity. It calls setupWithViewPager, moves to item 2 of 3, and then sets a 4-page adapter. It then asserts that pageCount is 4 and currentPage is 0, read through ReflectionHelpers. That pins down both the stale count and the stale position.